Nothing starts location just because the main screen is showing. Today, once fine-location permission has been granted, locating only begins after a screen-on broadcast or an explicit call. It should run whenever the main screen is visible and locating is allowed, including right after the user grants permission and comes back to the screen. The main screen's test should cover this.

At the moment, location is driven only by the main screen's screen receiver, which stops it on SCREEN_OFF and starts it on SCREEN_ON. The existing test grants permission before it opens the screen, calls startLocation itself, and then checks only the screen-off and screen-on toggling. So there is no path from "the screen is showing and locating is allowed" to "location is running." A user who grants permission and returns to the app gets no fixes until the display cycles. The CRO setup waits on a fix that carries a city code, so it may never happen either. I plan to override onMainViewResume in LocationServiceImpl so it calls startLocation when DeviceFlags.isLocateAllowed(). Resume covers both a fresh start and a return after the permission grant, which is better than adding another explicit call.

The test should start the main screen without permission and assert that location is not started. Then it grants ACCESS_FINE_LOCATION, runs controller.pause().resume(), and asserts that location is started. After that, the existing screen-off and screen-on checks still apply. In the other tests, location now actually runs, so they should feed fixes through the shadow LocationManager instead of invoking the listener directly. They also need to stop location at the end so no state leaks into later tests.